The login-related classes, including LoginLogDataListener and the reset-login, real-name, captcha, face-verify, notice and Mob init callbacks, still write their debug output through the old BcoreLog utility. The rest of the SDK should log through one logging class, Logger. These call sites should move over so logging is consistent, while the messages and the control flow stay exactly as they are.

In LoginLogDataListener, BcoreLog.debug runs in four places: on entry, when responseStr is empty just before the early return, in the catch that swallows parse errors, and right before the list goes to model.managementView.setLoginLogs. The same static debug(String) pattern appears across the other login callbacks. I want every one of these to call Logger.debug with the same string. I'm keeping each call where it is and not tidying the oddities, such as the empty-string log in ResetLoginCallback and RealNameVerifyCallback or the full-width colon in the dataList message. Folding those in would make a mechanical rename harder to review. I'm assuming Logger.debug accepts a single String the way BcoreLog.debug does, and that should be confirmed before I rely on it.

Each file needs only its import swapped and its call sites renamed. Other files that still import BcoreLog need a search, and whether BcoreLog itself can be deleted needs a look. Behaviour stays the same: an empty response still returns before the view updates, and after a parse error the rows already collected still reach setLoginLogs. A test should pin down exactly those two paths, plus a clean build with no BcoreLog references left in these classes.